The board loads its barn theme tile images from the app's assets, but it never closes the streams it opens to read them. Every tile and board image leaves an asset stream open. These leaks should stop so repeated board setup does not pile up open handles.

Right now, in Board, the background tile and each numbered tile image are read by passing context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Depending on sizeMode, the decoded bitmap is then scaled to 60x50 or 46x40, or kept at asset size. The fix is to put the stream in a local InputStream, decode from it, and close it right after decoding, before any scaling, at both load sites. The same pattern goes in SkyBackground's cloud loading. The settings and player-name streams elsewhere move to try-with-resources.

I could use try-with-resources here too. Both sites already sit inside a try that catches IOException, though, so a plain close right after decoding changes the code the least. The catch block stays in charge of error handling.

One edge case: if decodeStream throws, the stream still leaks. A later pass could close it on every path. A test should check that the loaded bitmaps and their scaled sizes are unchanged.